The tag-cloud code uses a bare `i` for the tag's position in many places: the listener's field and constructor, and the TagCloud methods that look up positions, texts and animation sets. There is also an unclear local `a`. These names make the code hard to read. Give them descriptive names without changing behaviour.

Right now TagAnimationListener keeps the tag's slot in a field called `i`, receives it through its constructor, and passes it to `host.applyPosition(view, i)` in onAnimationEnd. In TagCloud, `applyPosition`, `animateTag` and `fillTag` all take an `int i`. They use it to index `tagPositions`, `tagTexts` and `animationSets`. The javadoc for `animateTag` even describes that parameter as the tag number. In `animateTag`, the amount by which the measured text goes past `containerWidth` is held in a local named `a`. I will rename these to `index` and `overflow` so that each name says what it holds.

This is only a rename. Every use has to move with its declaration, and so does the `@param` tag in the javadoc. The arithmetic and the `xTo<0` fallback stay exactly as they are. Nothing outside these classes should refer to the listener's private field. A test should confirm that a tag still ends at the same target X and Y as before, including when its text overflows the container.